The event location data access code hides database failures. When Hibernate throws, the error is printed to the console and then dropped: selects return null, list queries return null, and inserts hand back the argument as if the save worked. Callers cannot tell "no such row" from "the database call failed", and a failed insert looks successful. I want every failure in these methods still printed, but then passed on to the caller, so null or an empty list only ever means "nothing matched". The method comments should state the new behaviour.

Every method in this DAO follows the same shape. It opens a session, does the work inside a try, and catches HibernateException. The catch passes the exception to ExceptionHandler.displayOnConsole and does nothing more. A finally block closes the session. For the select methods, the code then falls through to a trailing return null. So a lookup by id, the criteria lookups on EventLocationText, the full-table list and the utility lookups by venue, language and name all return null after any Hibernate error. The insert methods return the argument they were given, whether or not the persist happened. The comments say this outright: "Null covers both a missing id and a printed HibernateException", and the insert comment notes the argument comes back even if persist failed.

The problem is that the return value carries two meanings. A null from selectEventLocationText might mean no text exists for that location and language. It might also mean uniqueResult hit more than one row and threw. The caller cannot tell these apart. For inserts it is worse, because failure is invisible.

My fix is to keep the console print and add a rethrow right after it in every HibernateException catch. HibernateException is probably unchecked in this Hibernate version, so rethrowing it needs no signature changes. Several methods also have a catch for plain Exception. Where that catch is in the path I'm touching, I will wrap the exception in a RuntimeException. Rethrowing a checked Exception would force throws clauses onto the interface and every caller, which is more than this change needs. Once each catch throws, the trailing return null after the finally becomes unreachable and will not compile, so it has to go. A few methods have a generic Exception catch that I'm leaving alone for now. Those still need a look to decide whether they should also propagate.

I considered returning an Optional or a result wrapper instead. That would change every signature and still force callers to inspect a second channel. Propagating the exception lines up with how the rest of Java code expects data access errors to surface, and it keeps the existing return types meaningful.

Some edge cases matter here. NonUniqueResultException from uniqueResult is a HibernateException, so duplicate matches now surface as an exception instead of null. I'll update the comments on the EventLocationText lookups and the venue/name utility lookup to say that. A missing row still gives null from get or uniqueResult, and an empty table still gives an empty list from list(), so those contracts stay. The finally blocks are untouched, so sessions are still closed when an exception propagates. Callers that currently null-check the result as their error handling will now see exceptions instead. They probably need review, especially any that treat a null from the duplicate-match case as "not found". I also need to check whether the transaction in the insert paths is rolled back before the exception leaves.

Tests should pin down both sides. With a session stubbed to throw HibernateException, each select, list and insert should propagate it, and the session should still be closed. A generic exception in the wrapped paths should arrive as a RuntimeException with the original as its cause. A lookup with no match should still return null, and an empty table should still return an empty list. Two EventLocationText rows for the same location and language should make the lookup throw, not return null.